The Javadoc comments in the torrent storage class name the default download location "Downloads/Webtor". On Android the shared folder is actually called "Download", so the comments point people to a folder that does not exist. They should name the real location, Download/Webtor on shared storage.

The code already resolves the default location correctly. downloadDir() builds a File named "Webtor" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs(), and returns it. The folder that constant points to is "Download" on the device, singular. Three comments, on getTreeUri(), downloadDir() and sizeOf(String), all say "Downloads/Webtor". Anyone reading them, or copying the wording into user-facing help, would send people to the wrong path.

I'm changing only the comments and leaving the code alone, because the behaviour is already right. On downloadDir() I'll also say "on the shared storage", to make clear this is the public external directory and not app-private storage. I won't hardcode the path string in code to match the comment, because the system constant is the correct source. This is a documentation-only change, so no test is needed. It's probably worth searching the rest of the project for the same "Downloads/Webtor" wording in strings or other docs.